The Bluetooth module builds with a pile of Kotlin compiler warnings: casts the compiler flags as useless, `@Suppress` annotations that only hide those warnings, an identity comparison on an integer service type, redundant safe calls on a value already checked for null, and an import that is no longer needed. The noise buries warnings that matter and makes the code look less certain about its types than it is. The module should compile cleanly, without these warnings or suppressions, and with no change in behaviour for scanning, service discovery, MTU handling or reading cached characteristics.

Today `mergeAdvertisDatas` and `convertServiceUUIDsFromScanRecord` take the results of `ScanRecord.getManufacturerSpecificData()` and `getServiceUuids()` and cast them to `SparseArray<ByteArray>?` and `List<ParcelUuid>?`. The compiler sees these casts as useless, so each carries `@Suppress("USELESS_CAST")`. The only reason `android.util.SparseArray` is imported is that cast. The casts add nothing: the calls already return those types, and the code after them only null-checks the value and then iterates it or passes it to `UTSArray.fromNative<ParcelUuid>`. Dropping the cast, the annotation and the import keeps the null checks doing what they did.

In service discovery, `isPrimary` is computed as `if (gattService.getType() === BluetoothGattService.SERVICE_TYPE_PRIMARY) true else false`. That is two problems in one line. Identity equality on an `Int` is a compiler warning, and on a non-nullable `Int` it already compares values just as `==` would. The `if ... true else false` wrapper is also redundant. I want plain `==` assigned directly to the `Boolean`. That is what was meant, and it no longer draws the warning.

The two reads of `mSetBLEMTUOptions.get(deviceId)`, in the MTU-change callback and in `releaseConnectionByDeviceId`, both cast to `SetBLEMTUOptions?`. The read of `mBLEDeviceCharacteristics.get(serviceOptionKey)` casts to `UTSArray<BLECharacteristic>?`. These maps are probably declared with exactly those value types, which is why the casts count as useless; I should still confirm the declarations before deleting them. Otherwise a bare `get` could infer a wider type and break the later `characteristics ?: UTSArray<BLECharacteristic>()` or the uses of `options.fail` and `options.complete`.

In `releaseConnectionByDeviceId`, the call inside `if (options != null)` uses `options?.fail` and `options?.complete`. Once the cast is gone, `options` is a local `val` of a nullable type, so the compiler smart-casts it inside the branch. The safe calls become redundant and plain member access is right. A pending setBLEMTU is still failed through `apiFailedWhenDisconnected` when the device drops, so its caller still gets an answer, and the entry is still deleted afterwards.

The same cleanup reaches a few neighbouring files. `GattCallback` drops its `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression. `BluetoothFail` stops casting the `UniErrorsEN` lookup to `String?`. `getUniqueCallback` drops a `!!` on a key it has just null-checked. `bytes2Hex` declares `tmpHexStr` inside the loop rather than outside it. None of these change what the code returns. Another full build should show whether other warnings of the same kind are left in the module.

Because nothing here is meant to change behaviour, the checks should pin down that it really doesn't. Tests should cover a few cases. A primary service still reports `isPrimary` true and a secondary one false. A scan record with no manufacturer data or no service UUIDs still gives empty arrays, and one with data gives the same merged bytes and UUID strings as before. `getBLEDeviceCharacteristics` still returns the cached array when the key is present. A setBLEMTU pending at disconnect still fails through its fail and complete callbacks, and a matching MTU callback still consumes and deletes the stored options. On top of that, the module should build with none of the removed suppressions coming back as warnings.